The font setup for the warning text area carries a comment saying "Style 1 is Font.BOLD", and the call right below it already uses java.awt.Font.BOLD by name. That note is leftover noise. The code should read cleanly on its own, and the same kind of note should go from similar panels.

In getWarningTextArea, ivjWarningTextArea gets its font from new java.awt.Font("Arial", java.awt.Font.BOLD, 12). The comment above that call explains a numeric style value of 1, but no bare number appears as the style argument in the call. The comment adds nothing the constant doesn't already say, and a reader might go looking for a magic number that isn't there. ManualPositionPanel has the same problem: a "Style 0 is Font.PLAIN" comment sits above a call that already uses java.awt.Font.PLAIN, so I'm removing that one too.

I'm deleting the comments rather than rewording them, because named constants are the documentation here. Behaviour stays exactly the same: the text, background, font, bounds and enabled state of the text area are all untouched. Since nothing observable changes, a compile and a quick look at the dialog are enough, and no new test is needed. Other panels probably carry similar style comments and still need a look.